The notification centre still resets the stored notify count through the old preference helper. It needs to use the app's current preferences helper, so that opening the centre clears the count that the rest of the app and the new tests read, for the signed-in user.

Right now NotifyCenterActivity takes the signed-in user from AccountUtils.getCurrentUser and calls PreferenceUtils.clearNotifyCount with that user's remote id, before it builds the action bar and views. The new notification test reads the count through AppPrefs.getNotifyCount. It expects the count to be 1 after the background refresh and 0 once the centre is set up. So the activity has to reset the same stored value through AppPrefs, probably with resetNotifyCount, which takes the same context and remote id. I swap the import and that one call and leave the order of the onCreate steps alone. A compatibility shim in PreferenceUtils would keep two ways to reach the same key, and I would rather not have that.

The user is still used without a null check, so the screen still requires someone to be signed in. I leave that as it is and keep the comment. I still need to check that AppPrefs writes under the same per-user key the counter increments, and to search for other callers of PreferenceUtils. The test should pin down that the count reads 1 before the centre opens and 0 right after setup.